On the trading record screen, a record whose time field is missing crashes the parsing. When parsing fails or the request fails, the loading dialog and the pull-to-refresh spinner can stay stuck. A failed page load should also not make the next load skip a page.

Each record's time string comes from `item.getCtime()` and is split on a space. The code already checks for `s != null`, but a null ctime throws before that check is reached. I'll make the split conditional so a null ctime yields a null array and the existing guard handles it. The catch block in the parsing path only logs the error. It leaves the dialog showing and `refreshView` still refreshing, so I'll dismiss the dialog there (null- and showing-checked, the same way the failure handler does) and call `stopRefresh()`.

In the failure handler the dialog is dismissed, but the refresh view never stops. Probably `pageIndex` was incremented before the request went out, so a failed load-more would skip a page. I'll stop the refresh there and decrement `pageIndex`. I still need to confirm where `pageIndex` is incremented, and whether a failed first-page refresh could drive it below its starting value.

Tests should cover a null ctime, a parse exception, and a failed load-more followed by a retry that requests the same page.